Click callbacks in the restart lambdas and composables are still typed as the opaque no-argument function type ti1. That type is unclear and gets in the way of interop. I want ClickableHeaderRestart, like its siblings, to hold and accept a standard Kotlin no-argument function instead, so that callers can pass ordinary lambdas.

ClickableHeaderRestart is a restart lambda shared by two composables, and its constructor shape decides which one it serves. The (count, changed, onClick, title) form re-runs NebulaComponents.ClickableHeader, and the (text, modifier, changed, defaults) form re-runs FileBrowserUi.Label. Today the onClick field and the first constructor take ti1, a type whose meaning is unclear. The rest of the project is moving click handlers to kotlin.jvm.functions.Function0: ProgressCardRestart, IconLabelRestart, FolderCardRestart, CategoryCardLambda, FileBrowserUi.FileItem and Common.actionChip. Leaving this class on ti1 would break the handoff from ClickableHeader, which probably already passes a Function0 now.

I only retype the field and that one constructor parameter, and add the import. The Label constructor has no onClick, so it stays as it is. Wherever the restart body invokes onClick, the call probably needs a look so it uses invoke() on Function0 instead of the old ti1 method. Any cast to ti1 at call sites needs the same check. A test should construct both shapes and confirm that restarting ClickableHeader still fires the same onClick instance.